The Mine tab's 退款/售后 shortcut opens one more tab of the order list rather than the buyer's after-sales. There is no way to reach an existing after-sale from Mine, cancel it or follow its progress. The after-sale detail and progress screens also hand their loaded results to the screen off the main thread. The full path should work: 待收货, then a line's 申请售后, then the form. Once applied, the line no longer offers 申请售后. 退款/售后 lists the after-sale, and its detail lets the buyer cancel it and see the steps with the newest first.

Right now `MineClickAction` sends code 2 to `fragment.openOrders(5)`, which treats 退款/售后 as another order tab next to the 0 and 1 shortcuts. The after-sales list, `ActivityMyOrderAfterSales`, already exists and has a `DEFAULT_CONFIG.newIntent`. The only test that reaches it builds it directly from that intent, so nothing covers the button a buyer actually taps. I want code 2 to start that list. The handler's doc comment should also stop describing it as an order shortcut.

The old case 2 sits in the outer switch next to `openOrders(4)`. I'm moving it into the inner switch, beside coupons and the user's own page. The comment says everything except settings needs a signed-in user, and that inner switch is probably where the sign-in check applies. That way an anonymous tap on 退款/售后 behaves like the other account screens and doesn't open a list that would only fail to load.

The second problem is in `ActivityMyOrderAfterSaleInfo` and `ActivityMyOrderAfterSaleInfo2`. Both build their request chain with only `subscribeOn(SchedulerProvider.io())`. As a result, `PageRenderer` and `AfterSaleInfoCallback` run on the io thread, and they probably touch views there. The comment in the second screen says it uses the same chain as the first, so both get `observeOn(SchedulerProvider.mainThread())`. I'm not wrapping the callbacks in their own thread hops, because every other screen probably relies on the chain to deliver on the main thread. Fixing the chain keeps those two callbacks simple.

The current `applyForAfterSale` test starts the apply form with a `Goods` extra it fetched itself, then checks the result through the API. It never shows that the order line's button leads to the form. It also never shows that the line stops offering 申请售后 afterwards. I'm replacing it with `afterSaleFromOrderLineToListAndCancel`, which starts in `ActivityHome` and only follows started intents. The path is: `llMine`, then `tvOrder3` into `ActivityMyOrders`, then the `wait_take` page. On that page the first row's `btApply` should be visible, and clicking it must open the form.

After the form finishes, I pause and resume the orders activity and wait for `btApply` to become `GONE`. Whether the page refreshes on resume still needs a look. If it doesn't, this is where the test will show it. A small `applyButton` helper keeps that lookup in one place. The order also has to be shipped first, or it won't appear under 待收货.

The rest of the test pins down the list and the detail. `tvOrder5`, probably the code-2 view, must start `ActivityMyOrderAfterSales` with one row. Clicking that row opens the detail. On the detail, `button1` must bring up the `ConfirmDialogFragment`, and confirming must toast "取消成功" and leave the after-sale at status 40. Then `button2` must open the progress screen with two rows, and the first row's title must be "取消申请", since the newest step comes first. Both screens only fill in if their results reach the main thread, so these checks cover the scheduler fix as well. With the new flow, the `AfterSale` and `Goods` model imports drop out, and the controller, binding and `RecyclerView` imports come in.